The keepalive logic in PingService is hard to read. A single `valueMsg` string is reassigned just before each analytics call. The last-ping JSON is held in a variable called `jo`, and the ping worker in one called `pw`. Anyone tracing which keepalive outcome gets reported has to follow these throwaway names.

I'd like the method cleaned up so each outcome and each object is obvious where it appears. Behaviour must stay exactly the same: the same analytics event and values, the same saved ping info, and the same early returns.

Today the keepalive routine returns early if a VPN connection is up. Otherwise it declares one mutable `valueMsg` at the top and assigns a new string to it just before each of the five calls to `StatAnalytics.logEventParam` with "stat_4_2_0_server_keepalive". The five values are "no_network", "no_valid_server" when the list is empty or null, "no_valid_server" again when the deep copy of the preferred server is null, "failed" plus the failure count, and "alive". The variable carries nothing from one branch to the next, since every assignment is followed at once by the log call and usually a return. So the variable adds a line per branch and gives a false hint of shared state. The JSON from `CommonUtils.getLastPingInfo` is named `jo`, and the `PingWorker` is named `pw`. Neither name tells the reader anything.

My plan is to pass each value directly as the third argument and drop `valueMsg`. I will rename `jo` to `lastPingInfo` and `pw` to `pingWorker`. I also considered a small helper that logs the keepalive event, or a constant for the event id, since the string literal appears five times. I'm not doing either here. This is a naming-only sweep, and the same kind of renaming of terse locals and parameters is happening in ServerListLoader, ServerListFetcher and StatAnalytics. Adding new members would widen the change beyond what reviewers expect from a rename pass.

The parts that need care are evaluation order and null handling. The failure branch builds "failed" + failedCount. Inlining the concatenation keeps it at the same point, after `failedCount` has been updated and after `saveLastPingInfo` runs, so the reported number stays the same. The three lookups on the last-ping JSON keep their `== null` guards and their defaults: empty host, zero failures, empty flag. Only the receiver name changes. The renames stay local to the method, so no callers are affected. `StatAnalytics.logEventParam` keeps its signature, and the StatAnalytics edits only rename parameters and locals in other methods. The rest of the project probably needs nothing, though a full build will confirm that no other reference to these locals exists.

A test should pin down the observable outcomes per path. No network should log "no_network" and return. An empty server list, or a null list, should log "no_valid_server". A failed ping should save the last ping info with the incremented count and log "failed" followed by that same count. A successful ping should save a count of 0 and log "alive". If a mocked analytics sink already backs these paths, the recorded values before and after this change should match exactly.